The market-screen chart tests carry tracking labels in their names and comments. Method names start with "j19", "j20", "j21", "j22", "j23" and "j24", and the class and method comments begin with "Issue 17", "Issue 43" or "Issue 50". Outside whoever assigned those numbers, they mean nothing, and a failing test's name reads as a code rather than as what it checks. The test names and comments should describe the behaviour under test and nothing else. The test bodies, and what they assert, should stay as they are.

ChartJobsTest is a Robolectric test class covering the market screen: minute and K-line charts, the ten-level depth page, quotes, drawn analysis lines, and the chart settings for periods, indicators and countdown. Most test methods have a prefix such as j19 or j22 on a name that already describes the behaviour, like j19MinuteAndKLineChartsFromHistoryFollowQuotesPeriodsAndPaging. The class Javadoc and two method Javadocs open with "Issue 17:", "Issue 43:" and "Issue 50:". These prefixes group tests by some outside numbering that the code does not explain. In a test report they come before the part a reader needs and add nothing to it.

My fix is to delete the prefix and keep the rest of each name, lowering the first letter so it is a normal camelCase method name. That gives names like levelOneQuoteTicksAndTenLevelDepth and aLineLeftAtItsFirstPointForAnotherToolDoesNotBreakLaterTaps. The descriptive part was already written to stand alone, so I see no reason to reword it. Some names repeat a prefix, such as the two j21 tests and the two j23 tests. Without the prefixes they stay distinct, because the descriptive tails differ. In the Javadocs I take out only the "Issue N:" lead-in and keep the sentence after it, since that sentence still states the behaviour under test.

I am not replacing the numbering with another grouping, such as nested classes or a naming scheme by feature. The class is already about one screen, and the descriptive names are enough to find a test. Restructuring would also move test bodies and risk changing setup order. That matters here because, as one test notes, Robolectric keeps the app's singletons between tests.

There is one reference to a renamed test inside the file. The finally block of the added-period test has a comment saying the periods are restored "as in j22". With the prefix gone, that comment would point at nothing. I change it to name addChooseReorderAndDeletePeriods, which is the test that restores periods the same way. I should search the rest of the project for the old method names, such as filters in build scripts, CI configuration or docs that select tests by name. They would probably stop matching after the rename. This is the only code file that changes, so any such references would have to be in configuration or text.

The test bodies, assertions, waits like app.settle(4000), and the restore logic in the finally blocks stay exactly as they are. JUnit 4 finds tests through @Test, not through a name pattern, so the renamed methods still run under RobolectricTestRunner. I need to check that none of the new names clashes with an existing helper in the class, such as openMarket or fromDrawer, and from the names involved that looks unlikely. The one test whose Javadoc loses "Issue 50" keeps its current method name. I leave it unchanged, because its name is not in this set of changes.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same number of tests run and pass as before, now listed under their descriptive names. I also want to confirm that no leftover "j2x" or "Issue" text remains in the file's names or comments.